The SafeParcel serialization code for `j` is hard to read and maintain. Every writer and reader helper has an overloaded one-letter name like `a`, `b`, `c`, `h` or `n`, so the field ids and types being written or read are unclear. The helpers need descriptive names so the wire format can be checked by eye.

Right now `j.writeToParcel` calls `SafeParcelWriter.a` four times, each with a different meaning. One call opens the object header and returns the start position. One writes field 1 as a boolean from `a()`. One writes field 2 as the binder of delegate `b`, or null when there is no delegate. The last one closes the header. The reader in `n` has the same opacity: `b`, `a`, `h`, `c` and `n` stand for header validation, reading the field header, reading a binder, reading a boolean and the end check. The only fix is the names themselves, so I'm renaming to beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and their reader counterparts. I'm not adding wrappers around the old names, and the behaviour and wire order stay the same.

All call sites have to move together. That includes `ParcelTest`, which hand-builds a parcel, and probably other parcelables that share these helpers; I still need to check those. The existing test should keep pinning that an unknown field id 9 is skipped, that the boolean reads back true, and that the missing binder stays null.